The shared base for chat message rows no longer matches the rest of the chat code. The message model now exposes plain properties instead of getter methods. The messages listener lives in a different package, with different method names. Several utility extensions it relied on have been renamed or replaced. Until the base holder catches up, the chat screen does not build. It should work against the current model, listener and utilities, and keep its existing behaviour: date headers, delivery icons, author names, avatars, bubble colours and click forwarding.

The base holder sets up the parts every message row shares. It shows a date header only on a new day, labelling today and yesterday specially. It picks a delivery icon from the failed, delivered, private and read state. It tints that icon red on failure, or uses the time colour at half alpha. It shows the author name on the first or single message of a group, draws an avatar with a placeholder colour, and forwards clicks to the listener. All of this is written against the old model, which has methods such as getCreatedAt, getId, isSent, isPrivate(), getAuthorId, getPosition, isEdited(), getFormattedTime and isOutgoing. It also uses the old listener package and older extensions: formatTo with getDateFormat, getCompatColor and load. Those APIs have changed around it, so the holder has to move to the new names.

The model is now property-based. The creation time comes from time, the id from id, and the flags from isSent, isPrivate, isRead, isEdited and isCustomer. The author id is agentId and the group position is positionInGroup. isFailed() stays a function, so those calls stay as they are. On the user model, getName, getAvatar, getAvatarColor, getShortName and getDrawable become name, avatar, avatarColor, shortName and drawable. The theme controller's isCustomerAvatarVisible is now a property too. The listener import moves to the chat.chat.adapters package, which the other holders use as well.

The listener renames need the most care, because each call has to keep its meaning. Looking up a user by a non-negative author id becomes getAgent. The fallback for a null or negative id becomes getCustomer, which matches the existing rule that those ids fall back to the default user. The container click goes to onContainerClick. Content clicks carry the author name, the message and the tapped part. The listener method that takes those three arguments is onLongClick. Its name sits oddly with a plain click, and that mapping needs a look.

For the date header there is no longer an extension that formats with the context's date pattern. I call the platform DateFormat.getDateFormat on the header's context and format the time with it. That keeps the locale-aware pattern, so I don't need to add another helper. The time-of-day label used to come from the model as a ready string. I now format it from time with formatTimeOfDay, which moves formatting out of the model. getCompatColor becomes getColorFromRes. The named-argument load call becomes setAvatar, and I pass its arguments by position in the same order: image URL, short name or "?", placeholder colour, drawable. I need to check that setAvatar's parameter order really matches that, because a swap here still compiles if two parameters share a type.

Some behaviour must survive unchanged. The header returns early when it is not a new day and leaves the old text in place. Private messages that count as delivered still get no icon (resource 0). Clicks before the first bind are still ignored. The outgoing bubble colour now follows isCustomer instead of isOutgoing, and I should confirm the two mean the same thing. Sibling holders such as ContentHolder and SystemHolder change in the same way, and code elsewhere that still uses the old listener package will need the same update.

Tests should check the following:
- Today and yesterday labels versus a formatted date for older messages.
- The icon for each combination of failed, positive id, sent, private and read.
- The author name only for FIRST or SINGLE positions.
- The agent lookup for id 0 and above, and the customer fallback for null or -1.
- Content and container clicks reaching the expected listener methods with the author name and part.